The playlist click handlers look up resources by raw numeric IDs such as 2132018207. That makes the code unreadable, and it breaks silently whenever resource IDs are regenerated. The strings, layouts, views and images should be referenced through the app's generated resource class by name.

In DownloadClickListener, the empty-queue toast text is fetched with getText(2132018207), and the downloads title with getString(2132018208). These integers only mean something against one particular generated R table. Once resources are added or reordered, they can point at the wrong string or at nothing, and nothing in the code shows which text is meant. The fix is to import music.tzh.zzyy.weezer.R and use R.string.pages_no_downloads and R.string.pages_downloads_title. I could keep the numbers and add comments instead, but then the compiler still couldn't catch mismatches.

The same title ID is also used in PlaylistPickerClickListener for its kind-3 row, so that file should switch to the same name. LibraryClickListener, PlaylistFragment and PlaylistSubFragment have the same problem across strings, mipmaps, layouts and view IDs, so they change together. The names must match the current values exactly. A test should check that the no-downloads toast and the downloads title still show the same text as before.